Every database-backed Robolectric test repeats the same setup: the runner annotation, a field for the application, and a @Before method that empties the database folder and fetches the application. New tests for the KNX and smart-light broadcasts and settings are coming. Each should get a clean database folder and an application context without copying that setup again.

Today TestDB is a final utility class with two static helpers. clear() deletes every file under define.DATABASE_LOCATION, and exec runs SQL on the shared wall-pad database. Each test class, such as WallPadKNXTest and WallPadSmartLightTest, declares @RunWith(RobolectricTestRunner.class) and a private Application field. Its own setUp calls TestDB.clear() and then RuntimeEnvironment.getApplication(). Any new database test has to repeat all of that and must remember to clear the folder first.

I plan to make TestDB an abstract base class. It carries the runner annotation and a protected app field. The old clear() becomes a @Before method, clearDatabaseFolder, which also sets app. Subclasses then just extend it and call exec directly, and exec stays static, so other callers keep working. A base class fits better than a JUnit rule here because tests already lean on TestDB. Every test class that called TestDB.clear() needs converting, which probably means more than the two I know of. Subclasses must not define a @Before of their own that reads the database before this one runs. JUnit runs superclass @Before methods first, so ordering is fine. The new broadcast tests should see only their own intents in shadowOf(app).